The saved-search listing screen still wires itself to our own in-house component classes. These are the owner interface, the activity component holder, the saved-state holder and the view-model factory helper. The other activities are moving over to Hilt's standard managers and factories, and this one needs to follow. Today it keeps a parallel set of types alive and can drift from how the rest of the app builds components and view models. The screen should use Hilt's activity component manager, saved-state handle holder and default view-model factories. Its lifecycle behaviour should stay as it is today.

Right now SavedSearchListingActivity implements GeneratedComponentOwner and lazily builds an ActivityComponents instance. It uses double-checked locking over a volatile field and componentManagerLock. In initComponents it calls super.onCreate, asks the manager for a SavedStateHolder, and stores it. It attaches defaultViewModelCreationExtras only when needsExtras() is true. onDestroy nulls the holder's extras after super.onDestroy. The default view-model factory comes from ViewModelFactories.forActivity. None of this is wrong as logic. The problem is that it rests on homegrown types while sibling activities such as VendorListingActivity, PayActivity and StartupErrorActivity move to Hilt's dagger.hilt classes.

I'll make a type-for-type swap rather than rethinking the structure. The activity implements GeneratedComponentManager<Any>. The field becomes ActivityComponentManager, still built with this under the same lock. The holder becomes SavedStateHandleHolder, fetched through getSavedStateHandleHolder(). The guard becomes isInvalid(), and attachExtras keeps the same argument. In onDestroy, clear() replaces assigning null to extras. The factory getter goes through DefaultViewModelFactories.getActivityFactory with the same fallback to super's factory. Keeping the call sites mirrored with VendorListingActivity means the two listing screens read identically. I'm not moving the holder logic into a shared base class. The other activities keep their own copies, and doing it for one screen only would be inconsistent.

The ordering matters and stays put. The holder is read after super.onCreate, and clear() runs only after super.onDestroy, as the existing comment states. The holder stays nullable, so onDestroy still tolerates an initComponents that never ran. I still need to check that the Hilt holder's attachExtras matches how this file calls it. PayActivity uses setExtras instead, and the names must line up with the real API. Once all callers are gone, the old components, generated and viewmodels packages can probably be deleted, but that needs a project-wide search first.

A test should check a few things. Launching the activity creates exactly one component manager, even across repeated componentManager() calls. Creation extras are attached only when the holder reports it is invalid. After destruction the holder is cleared. View models requested through the default factory still resolve with the fallback factory.